On the typing screen, an answer typed without its pronoun is marked wrong if it has a trailing space, though the full answer with a trailing space counts. The hangman game also never picks the last word in its list. Both should work, and tests should catch them.

In Input, the first comparison trims the typed text, but the fallback that accepts the answer without its leading pronoun does not. So "aprendemos " fails while "aprendemos" passes. I'll add the same trim there. In InputTest, the existing case then types "aprendemos " with the trailing space and still expects rightL to read "2", so the test pins the fix.

The hangman miss comes from SpellingTest calling nextInt(questions.length-1), which can never return the last index. The trouble is that InputTest.picks hands back its values with no regard for the bound. A test passing length-1 would succeed even against the broken call, because the fake returns an index a real Random never would. Reducing each value modulo the bound makes the fake behave like Random. Then WordGamesTest can ask for the last hangman entry and expect "não" only once the bound covers the whole array. Any existing callers of picks whose values stay below their bound are probably unaffected, but I should check them.